The generated view-binding classes, LessonAdvertCellBinding among them, depend on the unclear in-house helpers app.common.d_2 and k2.ViewBinding (some use k2.a_2) instead of the standard AndroidX view-binding library. They should use the AndroidX library directly, so the bindings read like ordinary generated code and stay in step with the library.

Today LessonAdvertCellBinding implements k2.ViewBinding. Its bind method looks up picImageView with d_2.w(rootView, id), breaks out of the missingId block when the lookup returns null, and reports the missing id from there. The names d_2.w and k2 are unclear. They look like a child-view lookup and the binding interface, but they tie the class to local helpers rather than the library. AndroidX already offers ViewBindings.findChildViewById and the androidx.viewbinding.ViewBinding interface. I am switching the imports and the lookup call to those and leaving the labeled-break flow and the order of checks unchanged.

The same swap is needed in the sibling bindings. Some of them implement k2.a_2 rather than k2.ViewBinding, for example ChoosePicViewBinding, and those also need the implements clause changed. Once no binding refers to d_2 or k2, I should check whether anything else still uses them. A test should inflate each layout, confirm that bind returns non-null children, and confirm that when a view is missing, the first missing id in check order is the one named in the exception.